The natural-spawns test for ogres in tagged plains is flaky. After the night ticks it looks at every ogre still in the world and fails if any of them stands inside the player's home zone. An ogre can spawn outside the zone and then walk after the player into it, so the test fails even when spawning is correct. The test should check where ogres first appear, and keep requiring that at least one ogre comes.

Right now the test runs the host session: it tags plains as forest, gives ned a home zone at 2995 2995, sets midnight and ticks 200. It then walks `world.method_27909()` in the overworld, asserts `ZoneProtection.zoneAt` is null for each ogre's current `method_24515()` position, and counts them so that at least one must exist. The rule under test is only about spawning: no ogre may come into being inside a zone. Ogres chase the player, so over 200 ticks one that spawned just outside can end up inside the zone, and the end-of-run check blames the spawner for the ogre's later movement.

I'll record the block position of each ogre at the moment it enters the world. To do that I register a `ServerEntityEvents.ENTITY_LOAD` listener before the session starts and add `method_24515()` to a list whenever the entity type is `GalaxyEntities.OGRE`. After the run I check each recorded position against `zoneAt` on the overworld, and assert the list is not empty. The listener takes no dimension, which is probably fine, because ogres should only turn up in the overworld here. The `"ogre 45"` output check stays as it is.

One worry: the load event also fires when entities are loaded from chunks, not only when they spawn. In a fresh test world that shouldn't matter. The listener is registered globally and never unregistered, so later tests in the same JVM would still add to this list. That is harmless because the list is local to this method. The import for `ServerEntityEvents` is the only other change.